The generated binding classes get their default binding component from an unclear helper, `f_2.e()`, imported from the `androidx.databinding` package. Nobody reading the code can tell what it is or rely on it. The no-component `inflate` and `bind` overloads should get the default component through the documented data binding API. That API is `DataBindingUtil.getDefaultComponent()`. Behaviour must stay the same across every binding class.

Each binding class, such as ViewHomePrimePlusBigImageBinding, has convenience overloads for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of these passes `f_2.e()` to the overload that takes a component explicitly. The comments already say these calls use the default binding component, so `f_2.e()` is probably meant to be that. Its name does not say so, though, and it isn't part of the documented data binding surface. `DataBindingUtil.getDefaultComponent()` is the documented call that returns what the app set as the default, or null if nothing was set. The overloads that take a component explicitly already handle that null case, so routing through it keeps the null path unchanged. I still need to check that `f_2.e()` doesn't do anything beyond returning that value before I drop it.

The fix is mechanical. I replace the `androidx.databinding.f_2` import with `DataBindingUtil` and change each call site. I also update comments that name `f_2.e()`, in ViewItemStoryMrecAdBinding and FragmentCompanyPeersBinding. I swap the whole binding set together, not only this file, so that no reference to `f_2` is left behind. Afterwards I search the project for `f_2` to confirm. A test should set a default component with `DataBindingUtil.setDefaultComponent`, inflate through each convenience overload, and confirm the binding sees that component. It should also confirm a plain inflate works when no default is set.